The app cannot be started on a JVM host such as Robolectric, because building the shared Volley request queue fails there. The queue should be created in a way that works on both Android and the host, while the device behaves as before.

VolleyManager.getQueue() lazily builds its queue with Volley.newRequestQueue(AppContext.getContext()). That factory branches on the API level, and one branch names the legacy Apache HTTP client. The JVM host doesn't have that client, so the first network call from the started app probably fails when the class loads. On API 9 and later the factory only wires up a DiskBasedCache in a "volley" folder under the cache directory and a BasicNetwork over a HurlStack, then starts the queue. I can build exactly that myself and skip the factory. This keeps the device behaviour and the cache location the same, and never touches the Apache class.

I must call queue.start() myself, because the factory used to do that. Without it, requests would sit in the queue and never run. The lazy null check stays as it is. A check should confirm that getQueue() returns a started queue under Robolectric and that a request really gets dispatched.